The single-action bottom sheet fragment does not build because it refers to its header image view and its bottom-sheet theme by names that no longer match what the layout binding and ThemeResourceIds provide. It should build again and keep working as before: the header image shows when a bitmap is passed, hides otherwise, and the themed dialog style still applies.

Right now bindViews checks headerImage. If it holds a bitmap, it shows ivHeader and sets the bitmap on it. If not, it hides ivHeader so the header takes no space. onCreate calls setStyle(STYLE_NORMAL, ThemeResourceIds.themeBottomSheetDialogId) and then readArguments, so the fields are filled before the views are bound. The trouble is probably the names. The binding seems to expose the header view as imageView, and ThemeResourceIds seems to expose the theme as resourceId, so ivHeader and themeBottomSheetDialogId no longer resolve.

I could rename the layout id or the ThemeResourceIds member to match this fragment. That would ripple into anything else that uses them, so I will change the references here and leave the logic as it is. The null check, the show/hide choice, and calling readArguments inside onCreate stay exactly as they are. I still need to check that resourceId really is the bottom-sheet dialog theme and not some other resource. A test should open the sheet once with a bitmap and once without, check that the image view is visible or hidden, and check that the dialog uses the intended theme.